Constructor parameters in ReactNetworkLoggingCallback and its sibling callback and task classes have generic names like paramQzoneReactNetworkingModule and paramCallback. These hide what each argument is for and make the code harder to read and review. Each parameter should be named after the field it fills.

Today the ReactNetworkLoggingCallback constructor takes paramQzoneReactNetworkingModule and paramCallback and stores them in the module and callback fields. After that it touches MobileQQ.class when NotDoVerifyClasses.sForceLoadMobileQQ is set. The parameter names only repeat the type, which adds noise. I'll rename them to module and callback so they match the fields. Keeping the explicit this. on the assignments makes the shadowing harmless. The field names already say what each value is, so matching them beats inventing new names.

Behaviour stays the same: same types, same parameter order, same assignments, same conditional class load. Callers pass arguments by position, so nothing outside the class needs to change. The same rename applies to ReactNetworkCallback, GiftTypeLoadTask, ReactCacheReadTask and ReactRequestCancelTask, and probably to other files I still need to go through. There is no new logic to test. A compile plus the existing networking and cache tests is enough to confirm nothing shifted.